Renaming a folder on the bookmarks screen does not rename the folder. The rename is applied as if the row were a bookmark, so the folder keeps its old name, or the wrong entry changes. A folder rename should keep its bookmarks, keep its place among the folders, and survive a restart.

Today `renameItem` always calls `folders.get(currentFolder).get(toFolderIndex(position)).setTitle(newname)`, whatever the row is. For a folder row, the position probably maps to no bookmark in the current folder, or to the wrong one. The folder's key in `folders` never changes, so the folder keeps its old name. I check `items.get(position).folder` first. Bookmark rows keep the current `setTitle` path. For a folder row, I rebuild `folders` as a new `LinkedHashMap` that copies every key in order and puts `newname` in place of the key equal to the row's old title, with the same list. A plain remove-and-put would move the folder to the end of the insertion order, so I rebuild instead. Nothing is copied item by item, so the folder keeps its bookmarks.

The row title is updated afterwards, as it is now. In the list fragment, the title check has to reject empty titles instead of digit-only ones. `refreshList` has to sort a copy, so the store's rows stay in item-id order. Tests should pin down a folder rename that keeps its bookmarks and the folder order after reading the file back, and a bookmark rename that still works.